The end-of-level score saving still refers to game fields under their old, confusing names, such as unusedCount, unusedCount2, penalty and userLevel. The game class's fields are being renamed throughout, and the card-flip, button-setup and score-increment runnables already use the new names. This runnable needs to use the same fields so the project builds again. Its behaviour must not change: it turns leftover moves into points, adds the total to the user's points, saves level and points to level_progress, and counts the score up on screen.

Right now the runnable copies unusedCount2 into unusedCount to keep the old total. It then sets unusedCount2 to that total plus remainingAtEnd times pointsPerMatch. It sets penalty to the new total when that total is negative, and to 0 otherwise. It adds the total to userPoints and timeLimit to userGold. It writes userLevel and userPoints into level_progress for the current gameMode. Finally, animator2 counts from unusedCount to unusedCount2. The names say nothing about what the fields hold, and the game class is moving to names like bonusPoints, earnedPoints and stepCount. ScoreIncrementTask already advances earnedPoints and stepCount.

I'm keeping this to a straight rename and leaving the logic alone. The old-total/new-total pair maps onto bonusPoints and earnedPoints, and penalty maps onto stepCount. The comments need to follow so they describe the same fields. The riskier spot is the level column. The value for "user_level" now has to come from game.listColumnCount. I still need to confirm that this field really holds the current level in the renamed class, because a wrong mapping here would quietly save the wrong level.

The other runnables and the game class itself have to agree on every renamed field, and the compiler will catch any that don't. A test should pin down a few things. Finishing a level with remaining moves should save userPoints and the level to level_progress for the right game_mode. The count-up should run from the previous total to the new one. The negative-total case should still set stepCount to the total, and to 0 otherwise.